Two problems on the resume detail page. When the web page's "edit basic info" action is tapped, the app opens a separate edit screen instead of the editor where the basic fields are actually changed. It should open the real-name editor, titled with the real-name label and prefilled with the user's current real name. Also, the education-experience editor is sent to the project-experience endpoint, so education edits and deletes go to the wrong place. Both need fixing so users can edit their name and education entries.

Right now the JavaScript bridge's editResume just starts FindEditResumeActivity with no data. The advantage and introduction texts are already cached in fields, and a comment says they stay empty until FindEditResumeSuccess has run. The real name is not cached at all, even though FindEditResumeListBean.ResumeBean carries u_realname. Separately, the education branch builds its sDelResumeJlBean with type "education" but sets address to "resume/edit_user_project", which looks like a copy from the project branch. The fix there is to point it at "resume/edit_user_education".

I want to reuse EditUserResumeActivity, which receives a SerializeEditResumeBean through ActivityUtils.startActivitySerializable. I'll pass flag 1 for the real name, the zhenshixingming string as the title, and the cached name as the text. That fits the pattern the other text editors probably use better than keeping or extending a separate screen. I still need to confirm that EditUserResumeActivity treats flag 1 as the real name and saves it to the right endpoint. I also need to confirm that the zhenshixingming string resource exists.

For the cache, I'll add a real-name field that starts as an empty string. I'll set it in FindEditResumeSuccess outside the existing conditional that fills the advantage and introduction, so it updates whenever a resume comes back. Because the bean is Java, u_realname can be null, so I keep the previous value in that case rather than passing null to the editor. Before the first fetch, the editor opens with an empty name.

A test should check that editResume starts EditUserResumeActivity with flag 1, the real-name title, and the fetched name, or an empty one before any fetch. It should also check that a null name from the server leaves the cached value unchanged. Finally, it should check that the education editor's bean carries the education address.